The JavaScript bridge for full-screen ads is referenced under the unusual name GLAdFullScreen$JSInterface, both inside the ad activity and in its tests. Code cannot cleanly name or build against it as an ordinary Java type. The bridge's two page-callable methods, for starting a video and reporting whether the page handled a back press, also need to stay reachable from the ad page's JavaScript on newer Android versions. I want the bridge to be a normal member of the full-screen ad activity, referenced in the usual way, with unchanged behaviour for video playback, back-press reporting and closing a video.

Today GLAdFullScreen uses GLAdFullScreen$JSInterface in two places. onBackPressed calls its static handleBackKey when the page has not handled the back key. The web view setup creates an instance with GLAds.getActivity() and the webView and registers it under the JavaScript name "JSInterface". The dollar-sign name is unclear as a source-level type, and the test has to spell it the same way. I want the bridge to live inside GLAdFullScreen as a static nested class, so callers write JSInterface inside the activity and GLAdFullScreen.JSInterface elsewhere.

I am making it a static nested class, not a separate top-level file, because apart from its own context, container and videoUrl, the state it uses is the activity's own statics: videoPlaying, backPressedInPage, videoView, webView, currentActivity and fetchImage. Keeping it nested keeps that coupling local. Making it static means it needs no outer instance, which suits handleBackKey as a static entry point and lets the test construct it with just a context and a container. The JavaScript name "JSInterface" stays the same, so ad pages need no change. I am marking playVideo and checkBackPressed with @JavascriptInterface, because WebView only exposes annotated methods to page script on newer API levels. handleBackKey is called from Java and needs no annotation.

I am keeping the behaviour as it is. playVideo does nothing while videoPlaying is set. Otherwise it stores the url, fetches the thumbnail off the UI thread, and on the UI thread starts GLAdFullScreenVideoPlayer with description, title, url and thumbnail extras, then sets videoPlaying. checkBackPressed sets backPressedInPage only for the exact string "true"; null and anything else clear it. handleBackKey clears videoPlaying, hides and stops videoView, resumes webView and calls on_video_close() in the page. The context is cast to Activity for runOnUiThread, so it must really be an Activity. The test passes a null container, which is fine because the container is only stored. What fetchImage does with an empty imageUrl, which the test passes, still needs a look. Whatever currently defines the old dollar-named type probably has to go, and other references to that name need checking.

The test should pin down that a GLAdFullScreen.JSInterface built around the game activity, when playVideo is called, starts GLAdFullScreenVideoPlayer. It should also check that a second playVideo call while a video is flagged as playing starts nothing, so only one video plays at a time.